Several Robolectric screen tests repeat the same few lines to reach the personal-centre ("wode") tab: open MainActivity, click the tab button, wait for the user name to appear. They also copy the same JSON answers, such as 老李's dynamics, and their own polling loops. Pull these shared steps and answers into one place, so a change to the screen or the mock data means one edit and not many.

MainScreensTest's tabsShowTheirAnswers opens MainActivity with s.open, clicks R.id.rb_wode, and waits until "茶友甲" shows. It sets up its "haoYouDongTai" answer with an inline JSON string holding 老李's "今天喝普洱" news item. GeRenZhongXinScreensTest, GeRenZiLiaoEditorsTest, GeRenZiLiaoMoreTest and SheZhiMoreScreensTest repeat the same three-line open-and-click sequence. Some of them also repeat a wait loop that sleeps 20 ms and idles the main looper, up to 500 times, until the screen finishes or a box is checked. Copies like these drift apart over time.

I'm putting a small helper class in the gerenzhongxin test package, next to the tests that use it most. It gets a myPage(OlderScreens) step that returns the MainActivity already on the personal tab, plus named answer constants such as LI_DYNAMICS. The answer must be the same dynamics JSON as before, or the later check for "今天喝普洱" on the friends tab would break. I'm keeping the "7人关注" check, because myPage probably only waits for the user name. The other answers here, getMyInfo and friendListM, stay inline: friendListM carries a pagenum that the shared FRIENDS constant lacks, so swapping it in would change what the test sends back. The tests themselves should keep passing, with the same text checks as now.